Key dates saved on the server don't show up when the key dates selector is opened, and the list stays empty even when the account has events. Dates the user kept on the server should be listed on opening, labelled with the name and the day/month.

In EventSyncRunnable the response is unpacked from jresponse into data, and then the array is read with data.optJSONArray(""). That empty key never matches the "events" field the server returns, so events is null, the loop is skipped, and nothing synced reaches the selector. The fix is to read the "events" key. I could guard against a missing field in some other way, but the existing null checks already cover an absent array, so fixing the key is enough. Whether other changes are needed downstream is worth a quick look, since storing and showing the events may depend on fields like type.

The test should place one event on the fake server for the logged-in user, with id 7, title "Мама", date "2015/03/08" and type 100. It should then open SelectorType.KEY_DATES and wait until lvSelector has exactly one child. Finally it should assert that lbName reads "Мама 08/03". This checks both that the sync works and that the server's year/month/day date is shown as day/month. The server write stays synchronized on app.server.